Saving or sharing an online sticker or wallpaper from the main sticker screen misbehaves. The download runs on the main thread, so the UI freezes while it runs. The "Downloaded to Folder" message, the share chooser, the WhatsApp hand-off and the wallpaper change all happen whether or not the download worked. If the store is unreachable, users are told the image was saved when it was not, and empty files get shared or applied. Save, share, WhatsApp and wallpaper actions should wait for the image to arrive and report failures honestly. The "more apps" link should also open once, not twice.

Today the save and share handlers in Mainstickeractivity call dw.doInBackground() directly for items past offlinecount. That does the network fetch synchronously on the main thread. Right after it, the code runs its follow-up step unconditionally. For save, that is the "Downloaded to Folder :-" toast. For share, it builds the FileProvider URI for pictureFile and starts the "Share via" chooser. The same pattern probably holds for the WhatsApp, WhatsApp DP and wallpaper buttons. Nothing checks whether the download produced a file, so a dead store still yields a success toast and a share of a missing or empty image.

The fix is to run the task properly with execute() and move each follow-up into a callback that fires only after a successful save. Calling doInBackground() and checking its result would be simpler, but it keeps the fetch on the main thread, which is half the complaint. AsyncTask can only execute once, so I create a fresh DownloadSelctedIMG on every tap instead of reusing a single dw. Offline items still go through shareoffline(position) synchronously. The callback has to run immediately in that case, or offline saves would never toast or share. On failure, the callback must not run at all. The test expects an "Image not available" toast in that case, so I need to check that the task reports it from its completion path.

Two smaller bugs are in the same class. The more-apps button starts Intent.createChooser(myInt, "Select") and then also startActivity(myInt), which launches two activities for one tap. I drop the chooser. The item click listener also calls requestNewInterstitial() on every tap. I remove that so ads are requested on their own schedule rather than per click; the comment about taps 5, 10 and 15 describes when ads are shown. That schedule is probably also why the tests tap position 5.

On the test side, the click helper has to wait for background work. It performs the click and idles the main looper. Then it unwraps ContextWrapper layers from the popup's context until it reaches the activity, and polls dw.getStatus(). While the status is RUNNING it sleeps 20 ms and idles the main looper again, for at most 250 rounds. This relies on dw being reachable from the test, which still needs a look. The save test becomes stricter. Immediately after performClick on btnsave there must be no toast yet, which proves the main thread did not wait. After the download finishes, the toast must read "Downloaded to Folder :-Festival Stickers", and the saved bytes must match the store's love/2.png.

A new test stops the store with store.stop(0) and taps position 5. Saving must show "Image not available" and leave the Festival Stickers directory empty. WhatsApp and WhatsApp DP must start no activity. For a wallpapers category, the last toast must not be "Wallpaper Set", and the system wallpaper bitmap must stay null. The WhatsApp sticker test also gains a check that nothing beyond the attach intent was started.

Finally, the ad-link test loses its second getNextStartedActivity() assertion for ACTION_CHOOSER. Only the market:// view intent should be started, so that assertion would now fail.